The generated query classes for social activity, and the other generated queries that share the same media and activity shapes, are annotated for serialization, but their companion objects give no way to reach the serializer of an individual property. Code that wants the serializer for one field, such as a list entry's status, a media's tags or an activity's replies, has to rebuild it by hand. I want each affected nested class, and the query's own companion, to offer ready-made per-field serializer accessors. They must agree exactly with the class's serial layout, so lookups stay consistent across every query that reuses these fragments.

Right now the nested data classes in the social activity query are plain @Serializable types. Media's companion object only holds the fragment cast helper mediaCompactWithTags, and MediaListEntry, the list-activity class that carries repliesFilterNotNull, and the Page-level class with activitiesFilterNotNull have no companion at all. The outer companion holds OPERATION_NAME and OPERATION_DOCUMENT. Nothing exposes the serializer for a single element of any of these descriptors, so any caller that needs one has to look it up by position on its own.

The need is a stable, per-class entry point that resolves the child serializer at a fixed element index of that class's own serializer. The obvious place is the companion object, because that is where callers already reach static helpers on these types. Where a companion exists, as on Media and on the query, I extend it. Where none exists, as on MediaListEntry, the list activity class and the Page-level class, I add one. I could write a single shared utility that takes a class and an index at runtime. But then every call site would repeat magic indices, and a reordered property would fail silently in many places instead of in one generated spot. Keeping each accessor inside the class it describes ties the index to the property order declared right above it.

The indices follow each class's declared element order. For MediaListEntry I need element 1, which is probably status. For the MediaCompactWithTags-shaped Media I need 4, 12, 14 and 15, and the same four indices apply to the matching Media classes in the notification, activity details and home reviews queries, because those classes share the fragment's field order. For the list activity I need 8 and 10. In the activity details query the corresponding class sits at 9 and 11, so the indices cannot be copied blindly between queries. Each class has to be checked against its own property list. The Page-level class needs index 1, which is probably the activities list. The outer companion needs indices 0, 1 and 4 through 11, which probably cover the query's own arguments. Indices 2 and 3 are left out, and I should confirm why before relying on that gap.

Names need care. Accessors are numbered per companion, so a name like lambda0 can appear in nested companions at several levels. That is fine, because each lives in a separate scope. In the activity details query the numbering does not restart per companion: the media companion runs from lambda1 to lambda4, and the list entry uses lambda3. I should make sure no two accessors ever share a name within one companion. One related file names its accessors with opaque generated identifiers instead of the lambdaN pattern. That form is unclear to me, and I will leave it as it is rather than rename it.

Beyond this file, the same accessors are needed in every query that embeds these shapes. That includes the notification media-and-activity query, activity details, character details and home reviews, and probably others I still need to go through. Each one has to follow its own field order rather than a shared template.

A test should check that every accessor returns a serializer whose descriptor equals the parent descriptor's element descriptor at the same index. For MediaListEntry that is index 1; for Media it is 4, 12, 14 and 15. A second check should round-trip a sample payload through those child serializers. Then a future reorder of properties shows up as a failure instead of a mismatched field.